Filling a polygon inside a clip region loses pixels when the fill starts to the right of two or more of the clip's runs on a row. For example, a clip at x 70–139 and 210–279 with a fill at x 150–259 should keep x 210–259, but does not. The merge should stop only once both inputs have actually ended.

Before merging, the loop passes over the first `skip` pixels of the first line. Each time it finishes a run it flips `bg1`, and it also increments `ends` on every flip. But `ends` is meant to count line terminators, and the merge loop runs only while `ends < 2`. So skipping past two ordinary runs, such as the background before x 70 and the foreground 70–139, already reaches 2. The merge then produces nothing for the rest of the row. The old comment's "or once the first line has ended twice" reads like an attempt to explain this counting, but a run ending is not a line ending.

The fix is to increment `ends` only in the terminator case, next to `bg1 = 1`, before the `continue`. The normal run toggle then leaves the count alone. I'll also make the comment say that merging stops once both inputs have ended. A terminator hit during the skip should still count, because run1 is left at zero or negative and later reads give background. A test should fill x 150–259 over a two-row clip of 70–139 and 210–279, then check that x 210–259 is set and the rest of 140–279 is clear.